The SDK's logging only reaches the Android log. Whatever folder the SDK picks for its log is ignored, and nothing is kept on disk. That means a problem in a user's app leaves no SDK log to collect afterwards.

I want the SDK log written to files in that log folder once logging starts, under a fixed name, rolled by date and by the sizes set in SDKOptions, with older files compressed. Flushing should push out anything still buffered. When SDKOptions.openLog is false, no log content should be written to disk. Lines logged before startup should still reach the Android log.

Today NimLog sends every line to the Android log. The message arrives with an optional tag and Throwable, and the stack trace is appended as text. init only sets the priority floor and ignores logDir and the web-socket flag. flush is empty because nothing is buffered. LogInitHelper already works out a log folder, falling back to the default cache dir plus the log subpath, and passes it to NimLog.init. So the folder is known and simply unused. NimConfig's init also needs to call LogInitHelper.initLog so that logging starts when the SDK is set up.

I'll keep NimLog as the facade and give it a volatile BaseLogger field that init fills. init builds a LogConfig from NimConfig.getOptions(), creates a MappedFileLogger, and initialises it with logDir, "nim_sdk.log" and the current level. It also passes the options' total size and per-file size. Those come back as longs, so I clamp them to Integer.MAX_VALUE before casting to int. The remaining two arguments, true and null, need a check against the writer's contract. I chose the mapped writer over appending each line through FileNames.appendToFile because it buffers. That is why flush now has real work to do: it hands off to the logger when one is set.

In the shared write path, once a logger exists I pass the priority, tag, joined message and the Throwable itself to writeLog, and return there. The file writer formats the trace, so the line is not also sent to the Android log. Before init, or when logDir was empty and init never ran, the old Android-log path still applies. The field is volatile and is read once into a local on each call, so a line racing with init sees either the old path or the new one. isUnifiedLogMode returns true, since all processes write one log. Respecting openLog probably happens in the writer through NimConfig.isLogEnabled, which still needs a look.

A Robolectric test should start the SDK with a temp storage root and a 1 MB file size. With openLog false, the files under log/nim_sdk should be missing, empty, or only the mapped buffer file. With openLog true, writing about 1.2 MB and then a last line should produce a ".log.1.gz" roll. The current ".log" file should stay under 1 MB and should end up containing the last line.